The configuration-resolution event code in the dependencies events package no longer fits the APIs around it. The resolution data store it records finished resolutions into has been replaced by a mapper in the dependencies resolution package. The event sink now takes a Timestamp itself rather than its raw value. The file-URI helper it uses has moved. The wanted outcome is that these events build against the current APIs and behave exactly as before: repositories announced once, the start event sent immediately, finish data held until end of build, and file URIs turned into file references.

Today ConfigurationResolutionEvents.register takes a ResolutionDataStore and, when a resolution finishes, calls store.record with the disposed id, the context services, the captured repository ids and the result. When a resolution starts, it sends a Repository_1_0 for each repository whose store result is newly assigned, then a ConfigurationResolutionStarted_1_3. Both sends pass timestamp.value(). URI attributes with the "file" scheme go through FileUris.toFile into fileRefFactory, and fall back to the ASCII string on IllegalArgumentException.

The cause is that the types this code depends on have moved. ResolutionEvents and ResolutionEventsFinalizer are being switched to ResolutionEventMapper in com.torronix.scan.plugin.internal.dependencies.resolution. The finalizer now calls buildResolutionOutput instead of snapshot, and it hands the end-of-build Timestamp straight to eventSink.send. This class has to follow. Its parameter becomes ResolutionEventMapper, the finish callback calls addResolution with the same four arguments, and both sends pass the Timestamp object. I want to keep the logic itself, so repository de-duplication, the ConfigurationKeyRef registration and the deferred publication all stay as they are. I also keep the parameter name store, so the comments and call sites still read naturally, rather than renaming things while the types change. For file URIs I switch to CollectionUtils.fileFromUri, which probably replaces FileUris.

The edge case I care about is the file-URI fallback. The catch only handles IllegalArgumentException, so I need to check that CollectionUtils.fileFromUri throws that exception for URIs it cannot map, such as ones with an authority or a query. If it throws something else, odd file URIs would escape instead of falling back to their string form. I also need to check that the timestamp local here really is a Timestamp, so that passing it directly chooses the right send overload.

Beyond the two sibling classes, whatever builds the mapper and passes it to ResolutionEvents.register and ResolutionEventsFinalizer.publish probably needs a look, along with any test fakes of the old store. A test should pin down four things. A repository seen in two resolutions yields one Repository_1_0. The start event carries the Timestamp the operation began at. A finish is handed to addResolution with the repository ids from the start rather than published immediately. A file URI becomes a file reference, while a malformed file URI falls back to its ASCII string.